The capture dialog's four buttons (one shot, album, delete, cancel) are still typed and cast as the older ImageButtonIconText widget. Other dialogs and list rows are moving to the newer button widget, so the capture dialog should use that same widget type. This keeps button look and behaviour consistent across dialogs. It also avoids a cast failure at runtime if the dialog's layout declares the newer widget for these ids.

At the moment CaptureDialog declares oneButton, albumButton, deleteButton and cancelButton as ImageButtonIconText. It casts each findViewById result for the widgetDialogCapture ids to that class. The same migration is happening in WorkingStartFinishDialog, EssentialSettingDialog, AttendanceEditDialog and SettingListAdapter, where these buttons are retyped as ImageButtonIconText2. If the capture layout's button ids are switched to the new widget while this class still casts to the old one, opening the dialog probably throws a ClassCastException. The reverse is also true: retyping here without updating the layout breaks in the same way. I still need to check the capture dialog's layout XML and change it together with this class. I also need to check that ImageButtonIconText2 offers every method the dialog calls on these buttons, such as click listeners, and whatever else the rest of the class uses. I am changing only the field types and the casts, and keeping the ids, the showDelete visibility logic and the listeners as they are.

A useful test opens the dialog with showDelete both true and false. It should check that inflation succeeds, that all four buttons resolve to the new type, and that deleteButton is VISIBLE when showDelete is true. A test of the casts should also catch any mismatch between this layout and the code.